Backup zipping and unzipping should use the published WinZipAES library (de.idyl.winzipaes) instead of the app's own copies of its implementation classes. It must still read archives that sit behind the app's header and still report backup progress to the UI.

Right now this class imports AESDecrypter, AESDecrypterBC, AESDecrypterJCA, AESEncrypterBC and ExtZipEntry from com.obbebex.winzipaes.impl, the app's own package. I want it to use the served library's de.idyl.winzipaes.impl types. Calling the library's AesZipFileDecrypter and AesZipFileEncrypter directly won't do. This code relies on a decrypter that takes a zipOffset, because the archive starts after the app's header. It also relies on an encrypter add() that takes count, total, sizePack and a Handler for progress messages.

So the two thin subclasses stay under com.obbebex.winzipaes and extend the library classes, and this file keeps importing them unchanged. Only the impl imports move to the library package. I still need to check that the library's ExtZipEntry and the decrypter classes offer the methods this file calls.

A test should decrypt a backup that carries the header and get back the same entries. A backup should still send "Backup progressing..." messages roughly every 41 * 2048 bytes read, counted across all entries.